The LDAP client depends on the internal com.sun.jndi.ldap.ctl paged-results control classes. Those classes are not part of the supported JDK API and may be missing or inaccessible on newer runtimes. Paged directory searches should work through the standard JNDI API.

Right now MDSLdapClient imports PagedResultsControl and PagedResultsResponseControl from com.sun.jndi.ldap.ctl, an internal vendor package. It builds the initial control with only a page size and sets it on the shared _ctx. The comment there says the paging loop keeps replacing it with a cookie-carrying control while pages remain. The fix is to use the standard javax.naming.ldap classes, which have the same names. The standard PagedResultsControl constructor takes a criticality flag, and it declares IOException, so the surrounding method probably needs to catch or declare that. I pass Control.CRITICAL so the server rejects the search rather than silently returning an unpaged, size-limited result.

The paging loop also needs a look. With the standard classes, getCookie() on the response control and the cookie-taking constructor (pageSize, cookie, Control.CRITICAL) have different signatures from the internal ones. Those calls probably need updating to match. A null or empty cookie should still end the loop. A test against a directory with more entries than pageSize should confirm that every record comes back exactly once, across multiple pages.